The generated-style binding classes, such as PlanItemBinding2, do not line up with the standard data binding API. They override methods with unclear short names (V0, Y0, a1, d1, j1), call helpers named c1 and f1, and look up view ids through R.ViewIds rather than the usual R.id. Anyone reading or maintaining these bindings cannot tell what each method does, and the classes do not fit how data binding is normally wired. All of them should use the standard method names, signatures and resource ids, so they read and behave like ordinary data binding classes.

PlanItemBinding2 fills a static SparseIntArray that maps five view ids to slots 1 through 5, with slot 0 for the root FrameLayout. The constructor passes 6 to c1 to build the view array, tags the root with itself under R.ViewIds.dataBinding, and calls a1. That method sets dirtyFlags to 0x1 and calls f1. V0 clears the flags, Y0 reports whether any are set, d1 always returns false, and j1 accepts any variable and returns true. This is exactly the lifecycle of a ViewDataBinding, so the cryptic names are the whole problem. Read that way, they map cleanly: V0 is executeBindings, Y0 is hasPendingBindings, a1 is invalidateAll, f1 is requestRebind, c1 is mapBindings, d1 is onFieldChange and j1 is setVariable.

I rename in place rather than add wrappers around the short names, because wrappers would keep two vocabularies alive. Two details need care. First, the standard mapBindings takes a leading component argument, for which I pass null, and keeps the slot count of 6. Second, onFieldChange orders its parameters as field index, object, event code, so the last two parameters swap. setVariable takes an Object instead of BaseViewModel. The override annotations must now match the base class, which probably extends ViewDataBinding and still needs a look. Ids move from R.ViewIds to R.id, including the dataBinding tag.

The same rename has to reach every sibling binding: SubscribeCommonBinding, FeatureListBinding, ErrorStateBinding (whose lifecycle import becomes LiveData), and the others. Some comments still mention Y0 and V0 and may need rewording. A test should check four things. A freshly built binding reports hasPendingBindings true and false after executeBindings. The root's dataBinding tag returns the binding. setVariable returns true. onFieldChange returns false.